The performance-review job selection screen does not compile against the current filter model and library APIs. It calls setter and getter names on the goal filter parameters, filter options and action items that those classes do not expose. It also calls Picasso, RecyclerView, the linear layout manager and the commons-lang3 copy helper through single-letter methods whose meaning is unclear. The screen should build again and behave exactly as before: job selection, paged loading of review cycles, and profile, category and status filtering. Sibling review and event screens need the same alignment.

Today the activity sets up a GoalFilterParams with empty sorting, profile and status, plus a map holding "status", "profile" and "current". For each job it loads review cycles, paging when the list nears its end. It builds profile, category and status filter groups for the sorting and filtering dialog, and when the dialog returns it copies the selected map back into the typed fields. The logic is sound, but the calls it makes do not line up with the classes it talks to. It uses setSorting and setSelectedFilters/getSelectedFilters on the filter params, setKey and setTitle on FilterOption, and a key field on ActionItem. The library calls read as request.c, recyclerView.m, layoutManager.Z and c2, and org.apache.commons.lang3.d_2.a.

The cause is naming drift. The model classes use other names for the same data, and the library calls are spelled in a form that is unclear and does not match their public APIs. The other screens show the target names. ReviewCyclesFragment needs setParams/getParams in place of a filter-map accessor, and EventListFragment reads filter.getParams() in place of getQueryParams. So the filter's single map accessor is getParams/setParams, and sortBy is a typed field. I will use those names rather than add aliases on the model. Keeping both spellings would only preserve the confusion across screens.

The mapping is one-to-one. setSorting becomes setSortBy, and the selected-filter map becomes setParams/getParams. FilterOption takes setValue for the option's identifier and setName for its label. The job match reads actionItem.actionId for both the case-insensitive comparison and the selectJob call. Picasso's fallback image is error(no_user_image), and the scroll hook is addOnScrollListener. The paging inputs are getItemCount and findLastVisibleItemPosition. The pre-dialog copies use SerializationUtils.clone. No condition changes. The trigger stays total <= lastVisible + 5, and the fetch on job selection still starts at offset 0.

Some edge cases still need a check. SerializationUtils.clone needs serializable input, so GoalFilterParams and the FilterGroup list (with its FilterOption entries) must be Serializable. They probably are, since they already travel to the dialog, but I will confirm. In onFilteringApplied, getParams().get can return null for a missing key. The initial map fills all three keys, so that holds unless the dialog drops one. findLastVisibleItemPosition returns a sentinel when nothing is laid out. The condition then depends on the isLoading guards noted in the comments, so I will make sure the rename leaves that interplay as it was.

Beyond this activity, ReviewCyclesFragment needs the same filter, scroll and clone renames. EventListFragment needs getParams plus the LocalBroadcastManager, ViewCompat, getOrientation, ContextCompat.getDrawable and addItemDecoration forms. GoalsFragment moves from AppUtils to PelviriaUtils. Each needs its imports adjusted, and I will grep for any leftover old accessor names in files I have not opened yet.

A test should pin the behaviour. With 20 items and the last visible at position 15, the next page is requested at offset 20. A job id that differs only in case still selects and loads the job. Applying a dialog map with status, profile and current fills the typed fields that fetchCycles reads, and an empty map leaves them untouched. Editing the cloned filter inside the dialog does not change the live filterState. The filter groups expose the option values "", "formal", "informal" and "active" with their translated names, and "All Profiles" comes first.